The Kotlin native modules raise compiler warnings for redundant code: casts that serve no purpose, fully qualified names that are already imported, and a collection that is filled but never read. The build output should be clean, so that real warnings are not buried under this noise.

In CustomerDisplayModule, both places that open the customer display build a CustomerDisplayPresentation with `activity as Context`. By that point `activity` is probably already smart-cast to a non-null Activity, which is itself a Context. That would make the cast a no-op that the compiler flags as a useless cast. Passing `activity` directly gives the same behaviour. I still need to confirm that `activity` really is smart-cast non-null in both places. If it is not, dropping the cast would fail to compile instead of only clearing a warning. I am not adding `!!` or any other workaround. The ordering stays the same: dismiss the old presentation, set `secondaryDisplay`, call `show()`, then assign.

The same cleanup covers the other native modules. SunmiPrinterModule refers to `InnerResultCallback` by its full package path even though the short name resolves, so that path can be shortened. WorldlineTimModule.getLogDir adds entries to a `dirs` list that nothing reads, so the list can go. None of this changes behaviour, so no new test is needed. A compile with warnings enabled, plus a quick check that the display still opens on both code paths, is enough.